`RetryPolicy.builder()` relies on an extra factory method, and `RetryPolicyBuilder` declares an awkward `asRetryPolicyBuilder()` conversion. Both exist because the generated `ImmutableRetrySpec.Builder` implements the raw builder interface. Wanted: the standard `builder()` works directly with proper generics, and callers can reset a builder with `clear()`.

Today `RetryPolicy.builder()` returns `ImmutableRetrySpec.builder2()`. `RetryPolicyBuilder` declares `asRetryPolicyBuilder()`, probably to bridge the generated `Builder<T>`, which implements the raw `RetryPolicy.RetryPolicyBuilder`, back to a typed `RetryPolicyBuilder<T>`. The root cause is that missing type argument. Once `Builder<T>` implements `RetryPolicyBuilder<T>`, the ordinary `ImmutableRetrySpec.builder()` can be returned directly, and the conversion method is no longer needed. I'd rather fix the generic than keep adding adapter methods. I replace `asRetryPolicyBuilder()` with `clear()`, which the generated builder probably already provides, so callers get a typed reset.

With the typed interface, `fromBase` and `buildValue` in the generated builder no longer override anything on the interface, so their `@Override` annotations go. Whether they are still needed elsewhere needs a look. Any callers of `builder2()` or `asRetryPolicyBuilder()` must be updated. A test should build a policy through `RetryPolicy.builder()` without casts, and check that `clear()` returns the same typed builder.